In the nearest-player search in Melretra, the loop uses one-letter names (`p` for the player and `d` for the distance). That makes the logic harder to read and review. Rename them to descriptive names without changing which player is selected.

The loop walks `server.getPlayerList().getPlayers()`. It skips anyone in another level or in creative or spectator mode, computes `mob.distanceTo` for each remaining player, and keeps the closest one in `nearestPlayer` and `nearestDistance`. The strict less-than comparison means that when two players are equally near, the first one found wins. The only problem is readability: `p` and `d` tell a reader nothing. The surrounding comments are already fairly explanatory, so the short names are the weakest part.

I'll rename `p` to `player` and `d` to `distance` everywhere they appear in the loop. Before that, I need to check that neither new name already exists in the enclosing lambda or method scope, because that would shadow or clash. This is purely a rename, so the filter conditions, the strict comparison and the tie behaviour all stay as they are. No other code needs to change. Existing behaviour tests, if there are any, should keep passing: nearest selection, skipping other dimensions, creative and spectator players, and first-wins on ties.